When a JSON request made through this helper is retried, the second and later attempts go out wrong. They drop the HTTP method the helper was set up with and send no request body, so a retried POST or PUT reaches the server as a bare request. Error responses with no error body can also crash the error-reading path. An exception left over from an earlier subscription can make a later successful call look like a failure. Retries should repeat the original request faithfully, apart from the User-Agent, and report only their own outcome.

The send path opens a fresh HttpURLConnection each time. When `retry` is set, it currently skips `setRequestMethod(mHttpMethod)` as well as the User-Agent. The body-writing block is also guarded by `!retry`. Because each attempt uses a new connection, skipping these means the retry falls back to the connection's default method and writes nothing. The comment even describes this as intended, but a retry that changes the request's meaning is not a retry. I'll keep only the User-Agent inside the `!retry` branch, since that is the one thing a retry may leave out. The method and the body, with its Content-Type and doOutput, will be applied on every attempt. I'll rewrite the comment to match.

Separately, the error branch wraps `connection.getErrorStream()` straight into an InputStreamReader. getErrorStream can return null, for example when the server sends no error body, and then the reader constructor throws. I'd rather not restructure that block, so I'll substitute an empty ByteArrayInputStream when the stream is null. The loop then simply reads nothing and `error` stays empty, and the rest of the handling proceeds as before.

Finally, the Observable's OnSubscribe reads `mException` after `sendRequest()`. Nothing there resets it first, so a second subscription on the same helper could report a stale exception. Clearing `mException` at the start of `call` fixes that. Whether sendRequest itself also resets it still needs a look, but resetting here is harmless. Tests should check three things. A retried POST carries the same method and body, and no User-Agent. An error response with a null error stream doesn't throw. A resubscription after a failure that then succeeds emits the result rather than the old error.